The ODF element class that represents the office presentation body has a name that is too generic and clashes with other presentation concepts in the codebase. The ODP content writer should keep writing slides into the same body element exactly as before. Only the element type it refers to should carry a clearer, unambiguous name.

In writeSlides, the writer creates the automatic styles and an OdpStyleFactory. It then asks the document body's child adder to add a "presentation" child and casts the result to PresentationElement. After that it enumerates the presentation's slides. That element type is being renamed in the odf package, so this file has to follow: the import and the cast must use the new name. Otherwise it stops compiling, or the cast fails at runtime if the factory now returns the renamed class. The "presentation" tag string and the rest of the method should stay as they are, since the output markup must not change.

Other places that reference the old class probably need the same update, including the child-adder factory that maps "presentation" to a concrete class. I'll search for every remaining use before building. A test should confirm that adding "presentation" under the body returns an instance of the renamed type, and that exported ODP content is unchanged.